The meeting UI's row content lambdas, such as the "invite with link" row, build the gap between icon and label through a shared chat-adapter helper that takes the current composer and magic integers. This couples the meeting module to the chat adapter layer and is fragile and hard to read. These rows should use standard Compose layout for the 8dp gap, with unchanged appearance.

Right now the invite-link content in ActiveSpeakerUIKtLambda7 draws a 16dp Link icon, then calls AdapterUiHelper.spacerWidth(8, Modifier, currentComposer, 6), then the cliqBlue invite text. Passing currentComposer and a bare 6 by hand bypasses the normal composable calling convention. It is opaque, and it is the only reason this file imports com.zoho.chat.adapter and currentComposer. The plain intent is an 8dp horizontal gap. Spacer with Modifier.width(8.dp) says exactly that and needs only foundation layout imports, since dp is already imported here. I could wrap the helper in a nicer signature, but that keeps the adapter dependency, so I'd rather drop it.

The same pattern shows up in the sibling menu items: recording, add participants, permissions, request list and disconnect audio. I'm moving them all at once, using 12dp where they used 12. Some of them also switch to the top-level sizedAlphaModifier with a float size. The icon and text in this file stay untouched. A UI test should check that the icon-to-text gap is still 8dp and that the label is still rendered.